The ash particle class carries needless noise: a local variable that exists only to be returned, `(double)` casts on values that are probably already doubles, and an `(int)` cast on an expression that is probably already an int. Part of a wider cleanup of redundant casts across the mod, I want this class tidied with no change to how the particle behaves.

Right now the provider's `m_6966_` builds an `Ash1Particle` into a local named `particle` and returns it on the next line. The constructor sets the three motion fields `f_107215_`, `f_107216_` and `f_107217_` from `(double) vx * 0` and its siblings. `m_5989_` passes `(int) (this.f_107224_ / 1 % 1 + 1)` to `m_5819_`. None of these casts or the temporary adds meaning. The velocity parameters are probably declared as doubles already, and `f_107224_` is probably an int field. That makes the int-only arithmetic stay an int without help. This matches the other casts being dropped elsewhere: the `SoundEvent` casts in `MegaTNTEntity` and the `EntityType<T>` cast in the entity registration helper.

I'm deleting the casts and returning the new particle directly, and leaving the expressions themselves alone. I'm not rewriting `* 0` or `/ 1 % 1 + 1` here, because this is a pure cleanup. The one real risk is the sprite call. If `f_107224_` turned out to be a float or double, dropping `(int)` would either stop compiling or change which overload is chosen, so I need to confirm its type first. A check should confirm that the class still compiles, that a freshly made particle still has zero motion on all three axes, and that the sprite chosen on each tick is the same as before.